TrackingData exposes its route, timing loops and passings as raw, untyped lists. Callers therefore have to cast each element, and nothing stops the wrong kind of item from being stored. The fields and constructor should say what each list holds, so the live map's tracking code can read them safely.

Today TrackingData declares path, timelines and passings as bare List. The class comment requires all three to be non-null because hashCode calls hashCode on each one. The live tracking work around it is now strongly typed. TrackingManager keeps a List<LatLng> path and a List<TimingLoop> timelines. TrackingState.findTimeline takes a List<TimingLoop> and a LivePassing, and the animation reads LatLng points out of the path. Feeding raw lists into that code means unchecked conversions on the Java side. From Kotlin they arrive as List<*>, so elements would need casts at each use.

I will parameterize the three fields and the constructor as LatLng, TimingLoop and LivePassing. I will use fully qualified names so the imports stay untouched. Fields, non-null expectations and construction stay as they are. Equality and hashing are unaffected because generics erase. Callers that build TrackingData should still be checked so they pass correctly typed lists. A test probably only needs to confirm that construction with typed lists compiles and that equals and hashCode behave as before.